The Starline home screen gets a brand-new Volley request queue on every refresh (launch, each resume, pull-to-refresh). Each queue starts its own worker threads and never stops them, so threads pile up. The screen should reuse one queue and free it when the activity goes away.

Right now apicall() calls Volley.newRequestQueue each time it runs. It runs from onCreate, onResume and pull-to-refresh, and no queue is ever stopped, so every resume leaves another set of NetworkDispatcher threads alive. I'll keep a requestQueue field, create it lazily on the first apicall(), and call requestQueue.stop() in onDestroy. onCreate calls apicall(), so the field should probably be set by the time onDestroy runs, but that is worth a check. A single queue shared by the whole app would be another option, but a per-activity queue tied to onDestroy keeps the change local.

Sharing one queue brings a catch. Volley can hold a cacheable request behind an identical one already in flight, so a quick refresh might wait for or reuse a stale reply. Marking the POST setShouldCache(false) makes each call go out right away. For the test, I'll count live NetworkDispatcher threads before a pause/resume cycle and assert the count doesn't grow, while the balance still updates to the new wallet value.